The account-list login screen can crash when a login request finishes with an empty result or reports an error without a throwable. The guest-login success handler and the two error handlers assume non-null values, so a missing value fails at the callback boundary before our code runs. Login should tolerate these cases: an empty response is ignored, and an error with no cause is still handled.

In AccountListLoginPresenter, the guest-login ProgressSubscriber overrides call(guestLoginEntity: GuestLoginEntity) and onError(e: Throwable). The token-login subscriber overrides onError(e: Throwable). Kotlin checks these non-null parameters on entry, so a null emission or a null error throws before the body runs. The subscriber contract probably allows nulls, and the same pattern appears in NewAutoLoginPresenter, SelectUiPresenter, GuestBindPhonePresenter, the reactivate flows, PayPresenter and others, so I'm updating them together to keep the overrides consistent. I'll make the parameters nullable rather than wrap each emission upstream, because the callback signature is where nullability belongs.

For call, I return early on a null entity instead of using safe calls throughout. Saving the guest, making it current, reporting the result and closing the screen only make sense with a real entity. One thing to check: a null result now does nothing at all, so loginStatus stays as it was and no success or failure is traced. For onError, I pass the nullable throwable to super.onError, which probably needs to accept null. The existing steps (clearing MDKAccountManager.loginStatus, tracing ACCOUNT_LIST_LOGIN_FAILED, the token-invalid check) still need to work with a null e. Tests should cover two cases. A null guest-login emission must not crash and must save no account. onError(null) must still clear loginStatus and record the failure trace.